On the track-car screen two things go wrong. Tapping navigation does not hand the route to the AMap (Gaode) app even when it is installed, so the user never gets turn-by-turn directions. Leaving the screen also leaves its location client running, which keeps collecting fixes and draining battery in the background. Navigation should open the installed AMap app, and location should stop once the user goes back. Both behaviours need screen tests so they cannot quietly break again.

MapManagerFindCar owns the AMapLocationClient that TrackCarAct starts. It has no teardown, so nothing ever stops or releases that client after the activity finishes. The class imports java.io.File and not PackageManager, so startGaoDeMap probably decides whether AMap is installed by checking a file path. I still need to read it to confirm. A path check like that fails under app sandboxing and on Robolectric, so the hand-off never fires. I'll switch the check to asking the PackageManager for com.autonavi.minimap, and drop the File import.

For the lifecycle I'll add onDestroy to MapManagerFindCar that calls mLocationClient?.onDestroy(). I use the safe call because the client may never have been created. TrackCarAct's own onDestroy then has to call it, and I need to check that activity, which I haven't changed yet. Stopping the client in onPause would also fix this, but I want the client's lifetime tied to the activity, so onDestroy is where I'll put it.

Both tests go into MapScreensTest. The navigation test waits until getMEndLatLng is set. It installs a PackageInfo for com.autonavi.minimap through the shadow package manager. It feeds onLocationChanged a fix so the user's own position is known, because route code like initRouteSearch bails out with "无法定位" without one. Then it calls startGaoDeMap and checks that the next started activity's package is com.autonavi.minimap. The check tolerates a null intent, so a missed hand-off shows up as a clean assertion failure, not an NPE. The lifecycle test holds onto the client, asserts isStarted on entry, goes back to MainAct2, and asserts the client is no longer started.